The download notification threads still set up a local Context from AppController.currentContext that is never used. They also import android.content.Context only for that, and the PendingIntent variables carry awkward "2" names. Clean this up so the notification code is easier to read, with no change in behaviour.

In NotificationDownloadStartThread, `appContext` is assigned from `AppController.currentContext` and never read. The very next line gets the color through `AppController.Companion.getContext()`. So the local is dead, and the `android.content.Context` import exists only to support it. The progress, completed and failed threads repeat the same pattern, so I'll tidy all four together rather than leave them inconsistent.

I'm dropping the local instead of switching the color call to use it. The two context sources may not be the same object. `currentContext` could plausibly be null or an activity, so changing which one `getColor` uses could alter behaviour. In the completed and failed threads, the import can go only if nothing else there needs `Context`; the failed thread still needs `Intent` and `PendingIntent`, so I'll check each file. The renames to `contentIntent` and `pendingIntent` are cosmetic. Both API branches and their flag values stay exactly as they are. Nothing functional changes, so the main check is that everything compiles and the notifications still get the same color.